In the music category grid, a cell whose item has no logo URL keeps whatever image was there before. Because grid cells are recycled, it can show another category's logo. Such cells should show the default placeholder image, so every tile shows either its own logo or the placeholder.

In getView the adapter reuses convertView through a ViewHolder. When getLogoUrl() is non-empty it calls ImageUtil.setImageView, and otherwise it leaves viewHolder.image alone. A recycled view therefore keeps the bitmap from the last item it showed. Worse, a load started for that earlier item may still be running and can land on the ImageView after the cell now stands for a logo-less item. So I need to handle the empty case both ways: cancel any pending load on that view through ImageUtil.imageLoader.cancelDisplayTask, then set R.drawable.default_play. Only setting the resource would leave the race open.

I could push a null or empty URL through setImageView and rely on the loader's empty-URI fallback. That depends on how ImageUtil sets up its options, which I'd still need to check, so an explicit branch is clearer. The comment above the branch also needs updating. A test should bind a view with a logo, rebind the same view to an item with an empty URL, and check that the placeholder shows.